Each generated members-injector for our fragments (conference subscription, search, conferences, call records and others) calls two helpers with unclear names: one wraps the CallHelper provider, the other hands the injector map to the fragment. Nobody reading these classes can tell what those calls do. Maintainers want these injectors to use Dagger's public, named entry points for the same jobs, so the code reads plainly and behaves as it does today.

Today the constructor builds the provider from CallHelperModule.create with the appComponent providers and wraps it with dagger.internal.b_2.a. It does this once, so every inject() on that injector instance shares one provider. inject() casts to the concrete fragment, so a wrong type throws ClassCastException before any field is set. It then calls dagger.android.support.g_2.a with the fragment and builder.buildInjectorMap(), and after that assigns androidInjector, sharedPreferences, sipCommand and the rest directly. The wrapper is probably the double-checked memoizing provider, and the other call probably sets the fragment's android injector. I plan to replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, imported at the top, rather than keep the opaque calls and only add comments, since comments would not make the calls checkable.

The same edit applies to every sibling injector with this pattern. That includes SearchFragmentMembersInjector4, ConferencesFragmentMembersInjector3, CallRecordsMembersInjector2, CallHelperMembersInjector3 and ActivityMembersInjector. Whether CallHelperBinding and the activity binding are really DaggerFragment subtypes, as injectAndroidInjector expects, still needs a look. Construction order, the cast, and the field assignments after the call stay as they are. A test should pin down three things. Repeated get() on callHelperProvider returns the same CallHelper instance. The fragment's injector field is set during inject(). A wrong object type throws ClassCastException before any field is touched.